On the weekly settlement screen, a single booking with a missing or badly formatted booking, check-in, check-out or payment date currently breaks the whole screen. The error is only printed, and no settlement list appears for any booking, including all the valid ones. Staff then see an empty weekly settlement because of one bad record. The screen should skip only the bad booking and still list every other booking whose check-in, check-out, booking or payment date falls in the past week. The company (B2B) settlement screen has the same problem and should behave the same way.

Inside the loop over `bookings`, the weekly filter builds a cutoff of seven days ago at midnight. It then parses each booking's booking date, check-in date and check-out date. A '-' in the string selects yyyy-MM-dd, and anything else selects MM/dd/yyyy. It also walks the payment list, splitting each payment date on 'T' and parsing the first part. If any of these dates lies strictly between the cutoff and now, the booking goes into `bookings1`. Nothing inside the loop catches anything. A null date string throws a NullPointerException at `contains` or `split`, and an unparseable string throws a ParseException.

According to the comment above that block, both exceptions escape to an outer catch that only prints them. As a result, no adapter is set for any booking. The failure of one record therefore costs the whole list. The filtering logic is not what's wrong. The exception simply has too wide a scope.

I could pre-check every getter for null before parsing. That would cover null strings, but malformed text would still throw ParseException. It would also pile more conditions onto an already dense block. I could also change the outer catch to set the adapter anyway, but then the list would hold only the bookings processed before the bad one. Scoping a try around the body of each iteration handles both failure kinds in one place, and the loop simply continues with the next booking. I'll catch only `ParseException | NullPointerException` and print the stack trace, which keeps the existing logging style. Anything else still goes to the outer catch as before. This needs an import of `java.text.ParseException`. The date logic itself, including the strict bounds and the epoch placeholder used when there are no payments, I leave untouched.

Edge cases matter here. `bookings1.add` is the last statement in the body, so a booking that throws partway through is never half-added. It is just absent. A null `getPaymentList()` is already handled by the existing null check. A list entry whose `getPaymentDate()` is null, though, throws NPE at `split`, and that now drops the whole booking, not just the one payment. That seems acceptable, because the record is broken anyway. `split("T")` returns an empty array for a payment date made only of 'T' characters, so indexing `[0]` can throw ArrayIndexOutOfBoundsException, which still goes to the outer catch. SimpleDateFormat is lenient by default, so some odd strings may still parse into surprising dates instead of throwing. That behaviour is unchanged and outside this fix.

The company settlement screen filters B2B bookings with the same parse-everything-in-a-loop pattern. It should get the same per-booking try around its loop body, with the same import, so both screens degrade the same way. Probably other screens parse these date strings similarly and are worth a look later. I won't touch them now.

A test should supply a mix of bookings. Some should have valid dates within the past week. One should have a null check-in date, one a garbage booking date such as "abc", and one a payment whose date is null. The test should assert that the filtered list contains exactly the valid in-range bookings and that the adapter is still set. It should also confirm that one bad booking placed first in the list does not stop later valid bookings from appearing. The same cases apply to the B2B filter, plus a non-B2B booking that must stay excluded.